Logging calls on AbstractApplication go through a scatter of differently named methods across the code: logMessage, logException, Log, log2 and log5. Callers should use one consistently named log call, with or without an exception, so the logging API is predictable and easy to use correctly.

In this file there are two kinds of logging call. The help-setup failure goes through AbstractApplication.logMessage(Level, String). The scheduler wizard failure and the "no.rights" fallback, used when there is no UI, go through logException(Level, String, Throwable). Other callers elsewhere use these two, or Log, log2 or log5, for the same two purposes. The names say nothing about behaviour beyond whether a throwable is attached, and that is already clear from the argument list. So I'm collapsing them all onto a single overloaded log: one version takes a level and message, the other also takes a throwable.

Each call here keeps its level, its message text and its exception argument. Only the method name changes, so behaviour should stay the same as long as the new overloads delegate the way the old methods did. That needs a check in AbstractApplication. Every other caller, in the dialogs, UserLogger and the application class, has to move over as well. A test should confirm that both overloads route to the same logger and keep the level and the throwable.